The gallery image adapter, like the other image-showing adapters, sets up its image display options through single-letter types and methods (b_2, c_2, a(), b(), e()) whose meaning is unclear. Nobody can tell what placeholder, caching or scaling behaviour is configured. The adapters should be expressed in the image loader library's own readable API, with the same behaviour, so they can be maintained.

Right now the constructor builds its options with a c_2 builder. It passes R.drawable.slide_show_default to a() and b(), then calls b(), c(), a(IN_SAMPLE_POWER_OF_2) and d(), and finishes with e(), storing the result as a b_2 field. The other adapters use variations of the same chain. In SellerShowAdapter the call order c(), d() without b() lines up with disk caching and EXIF handling but no memory cache. Reading it that way, a() is the loading placeholder, b(int) is the empty-URI image, b() is the memory cache, c() is the disk cache, d() is considerExifParams and e() is build. I am switching every adapter to DisplayImageOptions.Builder in one pass, not just this one, so no two naming schemes end up mixed. Any adapter that still calls the library's loader directly through the opaque form also moves to ImageLoader.getInstance().displayImage.

The key edge is keeping each adapter's flags exactly. The gallery needs memory cache, disk cache and EXIF. Others need SimpleBitmapDisplayer, or drop the memory cache. I also want to check that ImageLoaderHelper accepts the new options type, and BannerAdapter's PagerAdapter overrides need real names too. A test should build each adapter and assert the placeholder, empty-URI image, cache flags and scale type on its options.